Several Robolectric tests repeat the same steps to check the failure path: tap the save button while the stub server answers 500, wait for the progress dialog to close, then read the latest toast. This duplication is noisy and easy to get subtly wrong. I want each test to express that step in one readable line.

Right now the book test, the add-category test and two add-record tests each open a whileServerAnswers(500, ...) block. Inside it they perform a click and wait until ShadowDialog.getLatestDialog() is no longer showing. Then they compare ShadowToast.getTextOfLatestToast() with the systemError string. The book and add-record tests import ShadowDialog and ShadowToast only for this. The pattern is identical apart from the view that is tapped, so it belongs in TestSupport, which already owns whileServerAnswers and waitFor.

I'll add a helper there that takes a View, runs the same click-and-wait inside whileServerAnswers(500, ...), and returns the latest toast text. Returning the text rather than asserting inside keeps the assertion visible in each test, and callers keep comparing against their own activity's string. The helper should keep the order unchanged. The wait has to happen inside the 500 window so the stub status is cleared only after the request has finished. The shadow imports move into TestSupport, and the test files drop them where nothing else uses them.